When the stats screen loads new data, it rebuilds its pager, but the highlighted tab can stay on whatever page was selected before, out of step with the page actually shown. Also, a stats request still in flight when the screen closes keeps running after the screen is gone. Both should be fixed.

When stats arrive, the code builds a new StatsPagerAdapter, sets it on viewPager and rebinds slidingTabs. A fresh adapter puts the pager back on its first page. However, currentPage still holds the old index, and the highlighted tab still marks the old page. So the tab highlight disagrees with the page being shown. Right after the rebind I call highlightTab(DEFAULT_INDEX, currentPage), which moves the highlight off the old tab, and then set currentPage to DEFAULT_INDEX. The order matters, because highlightTab needs the previous index to clear it. This probably assumes DEFAULT_INDEX means the first page, and I need to check that.

The activity also starts a pendingRequest and never cancels it. If the user leaves while the request is running, its callback can still update views that belong to a dead activity. I add onDestroy, call super, and cancel pendingRequest if it is not null. I still need to check whether the callback clears pendingRequest once it finishes. Tests should check two things. First, after a reload, the highlighted tab and currentPage both match the first page. Second, destroying the activity with a request in flight cancels that request.